DeferredActionRunner casts its arguments to placeholder types: JobScope for the coroutine scope in kinds 5 and 22, and NetworkConstraintTracker for the tracker in kind 28. These do not match what callers actually pass, so the casts can fail at runtime. The casts should name the real kotlinx.coroutines scope type and the real tracker callable type.

In kinds 22 and 5, `DeferredActionRunner` casts an argument to `JobScope` and hands it to code that launches coroutines. In kind 5 that code is `CoroutineBuilders.launch`; in kind 22 a collapse is launched only when `confirmChange` accepts `PartiallyExpanded`. Kind 28 casts its first argument to `NetworkConstraintTracker` before the locked listener teardown. None of these placeholder types match the values that arrive. Other classes are also switching to kotlinx `CoroutineScope`, for example `DelayedAssignJob`, `ScaleAnimationJob` and `AuthCoroutine`. So callers will pass a real `CoroutineScope`, and the old casts would throw.

I am importing `kotlinx.coroutines.CoroutineScope` and casting to it in kinds 5 and 22. For kind 28, the tracker is probably one of the `Function1` lambdas, such as `SwitchedFunction1`. The cast becomes `Function1<Any?, Any?>`. I need to check that nothing in the rest of branch 28 calls a member that only `NetworkConstraintTracker` has. A narrower wrapper type would just bring the mismatch back. Tests should run kinds 5, 22 and 28 with a real `CoroutineScope` and a plain `Function1`, and confirm that no ClassCastException occurs and that `true` is still returned.